The design-system color tokens on DsColor now use lowerCamelCase names such as foundationDarkest, matching how DsTypography already exposes h4Title and body. The HR zone bar chart still uses the old capitalized color names, so it needs updating to compile and stay consistent.

In this file, HrZoneBarChartHeader and HrZoneBarView pass text colors by the capitalized DsColor names: FoundationDarkest for the title and for the percentage label, and FoundationMediumDark for the range and duration. The typography calls here already use lowercase names (h4Title, body), so only the color references are out of step. The design-system tokens are being renamed to lowerCamelCase across the codebase. Other call sites that switch to foundationDarkest, asicsAccent and warningMedium suggest the capitalized names are going away, so these references probably stop compiling.

The fix is a straight rename of each reference to foundationDarkest and foundationMediumDark, with no change to which color goes where. I considered keeping deprecated aliases on DsColor, but that only delays the cleanup. This file and the others with the old names need the rename. A compile check is the real test. Screenshot or preview tests should show that the chart's colors stay the same.